The test helpers are split between two classes. Starting the backend with or without a logged-in user, fetching a saved works, finding the newest works of a category, making a picked photo, and reading what a web page was sent all sit on a DIY test class. Other helpers sit on TestBackend, and some tests reach into another test class to post requests. Every test module that needs these has to know which class holds what. The wanted outcome is that the poster tests, and the print, calendar and web page tests, get these services from the shared test backend in one place.

Right now the poster tests call DiyWorks.start(true) to bring up the backend with a user logged in. They call DiyWorks.works(id) to read a saved works back as JSON, with its "size", "works" and "pages" parts. They call DiyWorks.photo("p.jpg") to make a file the image picker can return. Other tests use the same helpers. PrintTest also uses DiyWorks.newestWorks and DiyWorks.pageLoaded. CalendarTest additionally keeps its own private text(Activity, int) helper. WebPageTest sets the session by hand and posts through HomeTest.post. These are backend and session concerns, not DIY-works concerns, so I want them to sit with TestBackend, which already owns waitFor.

I don't think aliasing the old names or leaving forwarding methods on DiyWorks is the better route. That keeps two ways to do the same thing, and the split stays confusing. I'll move start, works, newestWorks, photo and pageLoaded onto TestBackend and point callers there. DiyWorks keeps the works-building helpers, saveWorks and page, because those describe DIY works content and the poster tests still call them as DiyWorks.saveWorks and DiyWorks.page.

The photo helper gains explicit width and height. Here it becomes TestBackend.photo("p.jpg", 40, 30), and the print test passes the same 40×30. It's probably better for the size of a fake picked image to be visible at the call site than hidden as a default. I'll need to check that 40×30 is what the old helper produced, so that crop and layout assertions don't shift. In the poster file, the two pickPicture calls pass 900×1290 and 950×950 as their own arguments. I should check whether those sizes reach the photo helper or only the crop step.

Other callers have to move too. The print tests switch to TestBackend.start, photo, works, newestWorks and pageLoaded. The calendar tests switch to TestBackend.start, works and newestWorks, and use a shared static text helper in place of their private copy. The calendar cover flow also collapses into a single TestBackend.saveEditor call. As far as the lines show, that call waits for the save button, reads what the page was sent, taps save, signals the capture and waits for the activity to finish. WebPageTest moves to TestBackend.logIn(null), TestBackend.saveWorks and TestBackend.post. Every place that still names the moved helpers on DiyWorks or HomeTest has to be found, or it won't compile. TestBackend.start(boolean) must still work next to the existing no-argument start() that WebPageTest uses.

The assertions in these tests stay as they are, so behaviour should be unchanged. The sizes test still checks square against non-square print sizes. The edit test still expects the cover to start with "upload/" and the page's pics to hold just that cover. The new-decoration test still expects category 7 and size 702 to be saved. If these pass after the move, the helpers were relocated faithfully.